The event object posted on EventBus is called ContactInfo, yet it carries app installs and removals, network changes, focus-state reloads and contact edits. The name misleads anyone reading a subscriber or poster. Give it a name that says it is a general typed bus event, with no change in behaviour.

Today every poster builds a ContactInfo with an integer type and an optional value, and the fragments switch on event.type in their @Subscribe methods. Type 1 is posted when an app is removed, 2 from ApplicationReceiver with the package part of the intent data, 3 and 4 from ContactObserver, 5 and 7 from NotificationListenerService, and 8 from NetworkReceiver on every broadcast. Only 3 and 4 have anything to do with contacts. I could split this into one event class per type, but that would change how every subscriber is dispatched. A rename keeps the type codes and payloads exactly as they are.

EventBus matches subscribers by parameter class. If any poster or any onEvent misses the rename, the mismatch still compiles only while the old class still exists. Once it is gone, the build catches every leftover. The package stays app.focus.contact. Any keep rules that name the class probably need a look. Some parameters are still called contactInfo, which is harmless. A test should check that each type code still reaches its subscribers.